The loading overlays that ViewUtils adds to a ConstraintLayout do not lay out reliably: the pulsing-ball indicator and the text message end up mispositioned. Also, the progress colour is only applied when a background colour is passed. Both overlays should centre properly and honour the progress colour on its own.

Both helpers build views in code, add them to a ConstraintLayout, and then position them with a ConstraintSet that they apply to the parent. A ConstraintSet keys everything by view id. Views created with new carry no id, so those constraints can't bind to the right child. In the text variant, neither the wrapper ConstraintLayout nor the TextView ever gets an id. In the ball variant, the BallPulseView has none either. The sensible fix is to give each created view an id from View.generateViewId() before its constraints are built. Hardcoded ids could clash with ids already in the host layout. The tag set on the wrapper stays as it is, since it is probably how the overlay is looked up and removed later.

While in the ball helper, I noticed the colour guard tests backColor but then applies progressColor. A caller who passes only a progress colour gets the default animation colour, and one who passes only a background colour gets setAnimatingColor(0). The guard should test progressColor. Whether the wrapper in the ball helper already gets an id still needs a look. A test should attach each overlay to a ConstraintLayout and check that the wrapper and its child have distinct valid ids and end up centred. It should also check that a progressColor given with backColor 0 is applied.